The favourites list opened from the app shows nothing of the user's own marks, and on a solution page there is no way to mark a question as a favourite (收藏). Users want to mark questions per question box and later open the favourites screen to see exactly those questions.

Today toCollectListAct only starts CollectionActivity with type 1, so the favourites screen has nothing that says which questions belong to it. The marks themselves are going into EduPrefStore, kept per box as a JSON list of question ids under a box-keyed preference. SolutionPanel takes a showCollectView flag in place of showExpand and adds a mark view next to the question number, calling setCollected. I read the ids at the moment the screen is started, through getCollectedIds with the current box from getCurrentBoxId, and pass them as a long array extra "questionIds". That keeps the list in the order the user marked the questions and does not need another network call.

If nothing is stored for a box, the store returns an empty list, so the array is empty rather than null. That means the screen gets an empty extra and does not crash. I still need to check that CollectionActivity reads "questionIds" for type 1 and shows a sensible empty state. A test should mark and unmark questions in two boxes. It should then check that the extra holds only the current box's ids, in marking order, and that an unmarked id is gone.